Rows in the game list display only a title. The adapter already has `ids`, an array it uses just to decide how many rows there are, and each row layout includes an image view that never gets filled in. Every row should show its icon next to its title so players can spot a game at a glance. `titles` still needs at least as many entries as `ids`.

Right now `onBindViewHolder` on GameListAdapter sets `titleView` from `titles[position]` and attaches a new OpenListClickListener for that position. Nothing else gets bound. In the GameViewHolder constructor, `ivGame` is looked up into a local `ImageView` that goes out of scope straight away, so the icon slot keeps whatever the layout gave it. The class comment says the same thing: the row count comes from `ids`, but only titles are shown. The fix is to turn the image view into a public field on the holder next to `titleView` and `container`, and then call `setImageResource(ids[position])` during bind. I'm treating the entries in `ids` as drawable resource ids because that fits how the array is used, though the call sites still need a look to make sure. Setting the image on every bind also stops a recycled holder from keeping the previous row's icon. The class comment should be updated to match.

A test should build the adapter, lay out the list, and for each position confirm the row shows that position's title and the drawable from `ids`. It should also confirm that a recycled row is rebound with the new icon.